The layout constructor's presentation mapping is inconsistent. Mapped components and their configuration types are resolved through a project-local reflection helper. The configuration handed to each mapper is cast to a base type that no longer matches the mapping contract. Both the list mapping function and every mapper should use the Kotlin runtime's own class objects, and should pass configurations typed as the listener base type the mapping contract expects. Registry lookups and configuration casts must agree everywhere, so that components render instead of silently dropping out.

Today `ListComponentMappingFunction` builds a `KClass2` from the component's exact runtime class with the local `Reflection.createKClass`. It uses that key to look up a mapper in `registry.mappers` and a context in `contexts`. It then casts `configurations.get(mapper.getTargetType())` to `AnalyticsRoot` before calling `mapPresentation`. Each mapper builds its component and config class fields (`videoComponent` and `targedClass` in the hero video mapper) with the same local helper and declares `mapPresentation` with an `AnalyticsRoot` parameter.

The lookup only works if the key built here equals the keys the mappers expose. So I switch every call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Otherwise, probably, a key produced one way would not compare equal to one produced the other way. I also change the configuration type to `ArticleCarouselListeners` in both the cast and every mapper signature. The shared `LayoutPresentationMapping` contract probably declares that type, and that still needs a look.

A partial switch would quietly break matching, so every mapper has to move at once, including the ones in files I haven't listed here. The per-mapper checks stay as they are. The hero video mapper still lets a null configuration through, and the mini-snippets mapper still rejects one. The exact-class lookup, where a subclass finds no mapper, and the catch that logs an Exception and yields DEFAULT also stay.

A test should confirm three things:
- A registered component type finds its mapper and produces a result.
- A configuration of the expected listener type passes the cast without a ClassCastException.
- A throwing mapper still results in DEFAULT.